The main menu screen no longer fits the reworked UI framework, so it needs to work with it again. Its title checks whether a game is running but then takes the name from a separate profile object. That can show the wrong name, or nothing usable, when the two disagree. Coming back to the menu also does not put focus on the entry the user last had selected. The menu should build and run on the new screen, panel and command handling. Its title should show the logged-in player's name, or the default text when nobody is logged in. The remembered entry should get focus again.

At the moment `MainMenuScreen` builds its entries into a plain `Panel`. It reacts to commands through `handleCommand` and opens the next menu with `open(-1)`. For the type 0 title it tests `Dialogs.currentGame` and then reads `GameActions.profile.name`. The test and the read use two different objects. When there is a current game but the profile is out of step with it, the title is wrong or the read fails. To restore the last entry it calls `layout()` on `menuPanel.getChild(selectedIndex)`. That only lays the child out and never moves focus to it. So the static `selectedIndex`, which exists to carry the focused entry across a new `MainMenuScreen`, has no visible effect.

The framework now has a different shape. `Screen` holds a `LayoutPanel` as its root and implements `Callback`. It moves between screens with `show(int transition)`, which records the previous screen and activates the new one. `Dialogs` keeps the logged-in player as `Dialogs.player`. I will move this class onto those pieces and not keep the old names alive through wrappers. Wrappers would leave two ways to switch screens, and only `show` keeps the `previous` chain that `show(null)` depends on. The command handler becomes `perform`, probably because that is the `Callback` entry point. If it kept its old name, the buttons' commands would probably never reach it. Unknown ids still go to `super.perform`, so the screen's own fallback handling stays. The panel field and `buildPanel` return and create a `LayoutPanel` with the same bounds and `columns = 0` as before. `buildPanel` still returns null for a null array and still skips null entries.

For the title, `Dialogs.player` is both the null check and the source of the name. The check and the read can then no longer disagree. When there is no player, `Strings.get(224)` is still used. To restore the entry I call `requestFocus()` on the chosen child. That is the same thing `Screen.focusAt` does. `onShow` keeps its guard: a non-null panel and `selectedIndex < getChildCount()`. The guard matters because the static index can come from a menu with more entries. The two-button branch still relies on the index being 0 or 1, as its comment says. Cases 1 and 2 set the index to 0 and 1 before showing a new type 0 menu.

The exit command calls `refresh()` on the current screen and then `Dialogs.exit()`. `Screen.refresh` closes the command menu and all dialogs. Getting the current screen now goes through `Display2.getCurrent()`. I still need to check that it returns the same object `Screen.show` stores in `Display2.currentScreen`. Other users of `handleCommand`, `open`, `Panel` and the old accessors probably need the same rename, and I need to check them.

Tests should cover these points:
- A type 0 menu built with no player shows the default title string, and one built with a player shows that player's name.
- Choosing case 1 or case 2 shows a type 0 menu as the current screen, with entry 0 or entry 1 focused.
- When `selectedIndex` is out of range, `onShow` leaves focus alone.
- The exit command refreshes the current screen before the MIDlet quits.
- An unhandled id still reaches the base `perform`.